The conversation action consumer no longer compiles against the current helper classes. Several success and error consumers and dialog actions it builds are referenced by names that don't match what the project now provides. One success consumer has an unclear name, `ConversationPresenter$handleMessageAction$3`. A few call sites also fail type checking: error consumers with uninferred type parameters, a nullable thread mapped into a non-null stream, and handlers passed where a lambda type is expected. The file should build again and keep its current behaviour: the same handler ids, the same dialog wording, and the same success and error routing.

`ConversationActionConsumer` switches on an ordinal. Most branches build an Rx single from the presenter's interactor, observe it on `uiScheduler`, bind the progress view and subscribe with small numbered consumer objects such as `MessageThreadActionConsumer(14, presenter)` and `ErrorHandlerConsumer(19, presenter)`. Other branches open confirmation dialogs whose primary button gets an action object built from an id, the fragment and some captured values. The numbers select behaviour inside those shared helper classes, so they must not change.

The file fails to build for two separate reasons. First, some referenced helpers are now named differently. I point them at the names in use now. The transaction-help success consumer becomes `TransactionHelpConsumer` and its error consumer becomes `ErrorHandlerConsumer2` with id 0. The complaint-loaded consumer becomes `ComplaintConsumer`, the complaint resolve and refuse `doOnSuccess` hooks use `MessageThreadConsumer` with ids 0 and 2, and the manual-payment cancel dialog uses `DialogButtonActions` with id 1. The other files changing alongside do the same kind of renaming, for example `MessageThreadActionConsumer` and `ErrorHandlerConsumer<Any>` in the lambda group, so I keep to that naming. Second, there are type problems. `ErrorHandlerConsumer` is generic, and the compiler can't infer its parameter at the subscribe sites, so I write `ErrorHandlerConsumer<Any>` explicitly. I could add a type on the single instead, but the explicit argument matches what the sibling file does and leaves the streams alone.

The dialog `onClick` parameter and the `onError` parameter of `subscribeBy` expect function types, and the action objects don't satisfy those types directly. I wrap each one in a lambda that creates the same object and calls `invoke`. For the dialog buttons I pass `this`, the lambda's receiver, and for `onError` I pass the throwable. That keeps the ids, 6 for the agreement dialog and 10 and 9 for the resolve and refuse errors, along with their captured arguments. I prefer this to changing the helper classes' supertypes, because other callers probably depend on them as they are.

The resolve and refuse pipelines map the response to `it.thread`, which is nullable, while downstream code expects a non-null thread. I use `it.thread!!`. If the thread is null, the map throws, and Rx should route that to the `onError` handler. Failing that way is better than passing null into `ConversationMessageThreadLambda`. The seller check now calls `transaction.getUserSideEnum()` instead of the property syntax, probably because of how that accessor is exposed to Kotlin. The comparison stays `== Transaction.UserSide.SELLER`, so a null side still falls through to the generic title and body, as the existing comment says.

Beyond this file, the renamed helpers need to exist with constructor shapes that match these calls: an id plus a presenter, interactor or fragment, and for the dialog actions the extra title, body or callback arguments. That still needs checking across the other changed files, such as the complaint resolution listener's matching `DialogClickLambda` wrap. Every ordinal must keep its own handler ids, and no two branches should end up sharing one by accident.

Tests should check several things. A seller sees the seller-specific cancel wording, while a buyer or a null side sees the generic wording. Confirming the agreement dialog runs the captured `onConfirm`. The resolve and refuse flows deliver the thread to the success lambdas with ids 2 and 1. A response with a null thread reaches the error handlers with ids 10 and 9 and does not crash the subscriber. The transaction-help branch shows its result on success and reports errors through the presenter.